The catalogue and playlist loaders pass shared mutable counters and holders around as D3.t_2 and D3.v_2, which carry opaque field names like j. Replace these with the standard Kotlin reference holders so the shared-counter intent reads clearly and compiles consistently across parsers and XtreamApi.

XtreamApi builds an ItemMapper for each catalogue kind and hands it a fresh D3.t_2 as the counter. ItemMapper reads and bumps that counter through its j field to assign sortIdx to each accepted record. PlaylistParser and PlaylistLineParser use D3.v_2 and D3.t_2 the same way, as mutable holders for name, logo, group, tvgId and index. What the D3 types are is unclear from the name, and j says nothing about what it holds. Kotlin's Ref.IntRef and Ref.ObjectRef do exactly this job with a readable element field.

ItemMapper's constructor now takes Ref.IntRef, so the call in XtreamApi has to pass a new Ref.IntRef() in place of the D3 instance. This file also needs the kotlin.jvm.internal.Ref import. A new IntRef starts its element at 0, so sortIdx should still begin at 0. The D3 field's starting value still needs a look to confirm that matches. A test should load a stream list and check that sortIdx runs 0, 1, 2 in source order, and that skipped records do not advance it.